Tidy up the tab and drawer setup code in MainActivity. View lookups use `findViewById<View>` followed by a cast, and the drawer toggle is stored in a variable named `re`, which makes the code harder to read. Behaviour must stay exactly the same.

In `createTabView`, the image and title views are found with `findViewById<View>` and then cast with `as ImageView` and `as TextView`. The generic `findViewById<T>` can return the right type directly, so the cast adds noise and no safety. I'll pass `ImageView` and `TextView` as the type argument. I prefer the explicit type argument over annotating the variable's type, because `img` and `tv` are plain `val`s with no declared type. The cast form would throw if the view had another type. The generic form would fail the same way when the value is used, so a lookup that works now keeps working.

In `setupDrawer`, the `ActionBarDrawerToggle` sits in a variable called `re`, which says nothing about what it holds. I'll rename it `drawerToggle` and update its two uses, `syncState` and `setDrawerListener`. I'm leaving `setDrawerListener` as it is so behaviour doesn't change. The same cast cleanup is probably worth doing in other activities too. There is no logic change, so a test would only need to confirm that tabs show their icon and title and that the drawer toggle still syncs and opens.